The naming in MetalDetector11 and the code around it is misleading. The graph's x-position counter is called `zoomFactor`, though nothing in it zooms. In MetalDetector22 the same counter is called `scaleFactor`. The sensor registration call has the cryptic name `registerLt`. A local variable holding the speaker button is named as if it were a listener. Colors are passed as bare integers -1 and 0. There is also an unused companion constant. I want names that say what each thing is, and the same names in both detector screens, so the graph and sensor code reads clearly. Behaviour must not change.

In MetalDetector11, `zoomFactor` starts at 1.0 and is only read by `GraphUpdateTask`. On each tick the task slides the viewport once it exceeds `viewportRange`, appends a `DataPoint` at that x, and bumps it by 1.0. So it is the graph's last x value, not a zoom. MetalDetector22 keeps the same counter as `scaleFactor` and its range as `maxValue`. The task then has to reason about two sets of names for one idea. I'll rename the counter to `graphLastXValue` in both activities and also rename `maxValue` to `viewportRange` in MetalDetector22. MetalDetector11 already uses `viewportRange`. Both branches of `GraphUpdateTask` read these as plain Java fields through `@JvmField`, so every reference in both branches has to move with the rename.

`registerLt` in MetalSensorController only registers `sensorListener` for the magnetic sensor at `SENSOR_DELAY_UI` when `magneticSensor` is non-null. I'll rename it `registerListener`. That touches the call in MetalDetector11's resume path and the comments that mention it: the one in onPause that pairs unregister with it, and the one in the controller's init. MetalDetector22 probably calls it too, and I still need to search for that before building.

The rest is small cleanup. In MetalDetector11, `-1` and `0` on `gridLabelRenderer` become `Color.WHITE` and `Color.TRANSPARENT`, which are the same ints. The existing comment already explains them. In MetalDetector22 I'll likewise use `Color.TRANSPARENT` for `horizontalLabelsColor`. The local `speakerToggleListener` is actually the `speakerOnOffButton` view handed to two `SpeakerToggleListener11` instances, so it takes the button's name. The companion `defaultValue` needs a usage search first; if nothing references it, it goes. In MetalDetector22 I'll also fold away throwaway locals: `gridLabelRenderer`, `graph`, the two-step `AdRequest` builder, and the `soundMeter` name for the speaker icon. The even-launch check `launchCount.rem(2).compareTo(0L) == 0` becomes `launchCount % 2 == 0L`, which is equivalent for the Long counter.

Nothing here should alter runtime behaviour, so the checks are about equivalence. The graph should still start at x = 1.0, advance by one every 240 ms, and begin scrolling once x passes 120. Sensor registration on resume and unregistration on pause should still pair up. Interstitial loading should still happen only on even launch counts. A quick instrumented or manual check of both detector screens is enough, plus a compile that catches any stale `zoomFactor`, `scaleFactor`, `maxValue` or `registerLt` reference.